The activation code field's text-change callback is its own class, though it only stores the new text and clears the shown error. A shared setter probably already does this. Keeping both means two copies to maintain. The field should use the shared one, with behaviour unchanged.

Today the activation code field in UiUtils remembers a TitleSetter built from inputState, errorState and the number 4. When invoked, TitleSetter writes the new value into the input state, sets the error state to null and returns Unit. Its int kind argument is accepted but never stored or read. ToggleStateSetter is built from the same shape of arguments. It is probably meant for exactly this pairing of a value with an error to clear. So TitleSetter looks like a one-off copy rather than a distinct behaviour.

My plan is to build ToggleStateSetter at that call site, with the same arguments and the same remember-once logic, and delete TitleSetter. Before that, I still need to confirm that ToggleStateSetter really sets the first state and nulls the second, and that it handles kind 4 the same way. I also need to search for any other users of TitleSetter. A test should check that typing in the field updates the input and clears a previously shown error. It should also check that the setter is remembered and not rebuilt on recomposition.